The card app manager no longer compiles against the reorganised model and framework code. The shared model classes (CardInfo, PurchasedAppList, SpecialApp and the rest) have moved to a common model package, and several accessors on them, on the downloader, on IMPP and on BankCardManager have been renamed. The manager needs to follow these moves and renames without changing what it does. There is also a real bug: the background balance checker is created after an app status sync but never started, so balances are never checked in the background. It should start once.

Today this manager imports its model types from the old appstore model package and calls accessors that no longer exist after the refactor. It calls setProgressListener on FileDownloader, notifyCardChanged after installing, setRunningStatus on the stored card, getPageIndex and getPageCount on PurchasedAppList, setPurchased and getMagicId on CardInfo, getCardBalance and getAccountBalance on BankCardManager, and getSettings on IMPP for the USER_ID lookup. Each of these has a counterpart under the new API. The base class, for example, now checks isActive and getStatus where it used to check isPurchased and getState, and it uses updateCardAppValues itself. This file has to switch to the same names.

Most of the work is mechanical. The six model imports move to com.valnovio.impp.model. The listener goes through setListener. The post-install refresh uses updateCardAppValues(theCard, true), and the status reset becomes setStatus(0). A purchased download marks the card with setActive(true), which matches the isActive check that runCardApp now performs before launching. The magic id lookup reads getVersion. I'll use it only as a rename and keep the TextUtils.isEmpty guard around it. Every USER_ID read, in the two install reports, in the free-app activation and in activateApp, goes through getServiceManager().getInt("USER_ID", 0). I'll change all of them together so no call site is left on the old accessor. For the balances of cards "1" and "4" I'll move to readCardBalance and getCardInfo. I still need to confirm that getCardInfo returns a value that setBalance accepts and that it means the same thing as the old account balance. Each lookup stays in its own try block, so one failure still doesn't stop the sync.

The filtered purchased list is rebuilt with list.size() as the total, and the two other values now come from getPageTotal and getAppTotal. The comment there says the page index and count still describe the unfiltered server page. Given the new accessor names I need to check the PurchasedAppList constructor's parameter order and make sure the comment still reads correctly.

The one behavioural change is the balance checker. Right now the code builds a daemon Thread around BalanceChecker, passing whether the status fetch failed, but it never calls start(), so the checker never runs. The comment even says it is not started there. I'll start it right after setDaemon(true) and rewrite the comment to match. The field it uses also changes. The base class now declares a protected static worker instead of an instance field, and this file referred to a workerThread field. I'll use worker. Because the field is static, the null check means at most one checker exists for the whole process, however many manager instances there are. That is what I want. It does mean the !statusFetched flag is captured only from the first sync.

I considered starting the thread somewhere else, for example at construction. But the checker depends on whether the status fetch succeeded, so it belongs right after that fetch. Starting it inside the existing null guard keeps the "only once" property without adding new state.

Other files are moving in the same direction: the base class, AppService and the merchant activity all take the new model package and renamed accessors, and more files change too. A test should confirm that after updateAppStatus runs, the worker is non-null, is a daemon and is alive, and that a second sync doesn't create another thread. It should also check that a purchased download leaves the stored card active with status 0, and that a filtered purchased list reports the filtered size as its total.